EditPersonalActivity hardcodes request and result codes as bare numbers: 103 and 104 for the camera and gallery results, and 1005 as the result it returns. The same numbers are repeated in other screens, such as EditResumeActivity's check for 1005. If one place drifts, screens silently stop talking to each other. These codes should come from a single shared source.

In onActivityResult, EditPersonalActivity switches on requestCode. It uses the literals 103 and 104 for the camera and gallery results, and a comment explains them. In several places it also calls setResult(1005) before finish(): the add-path branch, and cases 48 and 49. EditResumeActivity reacts to that 1005 to mark the resume changed, so the value is really a contract between two screens held together only by matching numbers. I'll use the shared ConstantValues class: LAUNCH_CAMERA_CODE, LAUNCH_DCIM_CODE and EDIT_USER_INFO_RESULT_CODE. The other activities are switching to the same class, and EditResumeActivity's receiving side changes in the same pass.

Java switch labels need compile-time constants, so these must be static final ints. The numeric values have to stay 103, 104 and 1005. Whatever launches the camera and gallery probably also needs to use these constants, which is worth a look. LIVE_CITY_CODE stays as it is. The explanatory comment about 103 and 104 can stay, and the behaviour should not change. A test should check that cases 48 and 49 and the add path still return 1005 to EditResumeActivity, and that camera and gallery results are still dispatched.